The bank-account step of the payment flow no longer fits the current interactor and base view model. The companies' bank accounts request and the view-model state must be used in their present form, so the screen still builds and shows the sample-account flag and account list.

Right now loadCompaniesBankAccount takes sytaVelInteractor.getCompaniesBankAccount() and applies applyObservableSchedulers(). It sends StatementSigningIdle in doOnSubscribe. On success it sends StatementSigningLoading and writes a BankAccountsState to state.value. Judging by the sibling view models that need the same fix, the interactor calls probably return a one-shot Single now, and BaseViewModel probably exposes its holder through getState() instead of a state property. That means the Observable transformer and the direct state access no longer line up. I could bridge with toObservable(), but that only hides the real type of the call. A Single matches a request that answers once, so I switch to the Single scheduler helper from the same utils package and write through getState().value.

The event order must not change. Idle goes out on subscribe, and Loading goes out on success before the state is set. The state must carry sampleAccountIsActive and bankAccountState exactly as the response returns them. A test with trampoline schedulers should check that order and those two fields. The Observable import may now be unused here, so that needs a look. The other step view models need the same change.